In RDSAFSort, the sorting loop uses the locals `i` and `i2`, where `i` holds the AF count and `i2` is the loop index. That makes the bubble pass hard to read and easy to misread. The locals should get descriptive names, and the sort behaviour should stay exactly the same.

RDSAFSort starts from sortStart and keeps advancing rootsort. On each pass it reads REAL_AFNum into a local. If rootsort is below that count minus one, it walks from the last entry down to just above rootsort. Whenever REAL_AFSmeter at a slot is larger than the slot before it, it calls RDSAFChange on the pair. The result orders the entries by descending signal meter. The trouble is that the count lives in a variable called `i` and the index in `i2`, so a reader naturally takes `i` for the index. I want the count named `afNum` and the loop index named `i`. The same cleanup of numbered locals is going through the tuner driver, sync and app_rds code.

This is purely a rename. The comparison, the bounds (`afNum - 1` down to `> rootsort`), the swap call and the rootsort increment all stay as they are. REAL_AFNum is still re-read on every outer iteration. The new names must not shadow any field or other local in this method; the method body beyond these lines still needs a look to confirm that. A test that sorts a few AF entries with mixed meter values and compares the order before and after the rename is enough.